The order-report spinner still imports the old com.taldavik.accapp.Global class and uses it to log errors. The rest of the app is moving off that class, so this spinner should stop depending on it while its error logging keeps working the same way, under the same error code.

Right now OrderReportSpinner imports com.taldavik.accapp.Global, and the only thing it takes from it is Global.addError("Acc229", ex), in the catch block that wraps execute(act, name, value). Other classes are being split in the same way. Logging calls such as addError and addMes go to arb.mhm.arbstandard.ArbGlobal. App-level state and helpers such as conSync, versionCodeDB and translate go to acc.db.accapp.AppContext. So the spinner's logging call should go to ArbGlobal.addError, keeping the same "Acc229" tag so existing error reports still line up.

I'm also adding the AppContext import in place of the old Global import to match the sibling classes, even though this hunk doesn't use it yet. Its other methods still need a look for any Global references. The behaviour to confirm is narrow. An exception from execute should still be caught and logged under Acc229 and not thrown out of the method, and the file should compile without the old Global import.